When a tag is moved (renamed or given a new owner) and the same request also changes other properties, the modify-rights check is skipped today. So someone with only rename or create rights can alter tag settings during a move. A move that also edits properties other than the name should require modify rights.

Right now the rights check in the tag edit path skips system contexts. Otherwise it denies with TAG_PROVIDER_EDIT_DENIED in three cases: a rename without canRename, a different owner without canCreate, or a non-move without canModify. Any move therefore bypasses the modify check entirely, even if config carries extra property changes along with it. I want the modify requirement to apply in one more case: the operation is a move and config holds more properties than just the name. The rename itself naturally puts Name in config, so I count properties with config.getCount() and subtract one when config.contains(WellKnownTagProps.Name).

A null config during a move means no property edits, so the existing behaviour stays. A pure rename whose config has only Name still needs only rename rights. Tests should cover three cases. A rename with just Name passes with rename-only rights. A rename or owner change that also sets another property is denied without canModify. A system context is still never blocked.